The live drawing screen's generated view bindings no longer match the layouts. The playback controls, seek bar, tool container, zoom indicator and color panel are now reached through new binding names and a new binding type. Code in the social action dispatcher still uses the old names, so it no longer lines up with the layouts. It needs to point at the current views so that the play button animation and the color panel keep working.

The dispatcher still reads the color panel's binding as a ColorPanelBinding from the databinding package. It also starts the play button animation through binding.playbackControls.playButton. The layouts have been reorganised. The playback controls, seek bar, time text and tool buttons now live under the subMenu include. The color panel's binding type is now ColorSettingsBaseBinding2 under app.databinding. Other callers are moving to binding.subMenu, for example in ReplaySeekBarListener and the preview toggle handler. I should follow the same pattern here rather than keep the old names around, because that would leave two routes to the same views. So I'll swap the import, retype the local that holds ColorPanel.binding, and target a.binding.subMenu.playButton.

The null check on b2 and the throwUninitialized("mBinding") call stay as they are. ColorPanel's binding field must actually be declared as ColorSettingsBaseBinding2, or the assignment won't compile, so I still need to check that. The same goes for whatever the code reads from b2 later on, since those members have to exist on the new type. A useful check is that tapping play in a playback-capable session animates the subMenu play button, and that opening the color panel goes through the same uninitialized-binding path as before.